The time-picker popup in MileageStatisticsActivity is held in a field called optionMenu, but it is not an options menu. It is the bottom popup that shows the month, day, hour and minute wheels for choosing begin and end times. The misleading name makes the code harder to read and maintain, and the same pattern repeats in other activities such as TPSettingsActivity. The field should have a name that says what it holds. Behaviour stays exactly the same: the popup opens, confirms, cancels and dismisses as it does today.

In MileageStatisticsActivity, the optionMenu field is created when a time field is tapped. The code inflates R.layout.market_track_timepicker, wraps it in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, sets the mystyle animation, makes it focusable, and shows it at the bottom of R.id.rel. The confirm and cancel listeners then call dismiss() and setFocusable(false) on it. Nothing about this is a menu. The name probably comes from an earlier options popup, and it suggests the wrong thing to anyone reading the wheel-picker code.

I am renaming the field to timePickerPopup, a plain identifier rename. Creation, animation, focus, showAtLocation, and both dismiss paths stay exactly as they are. I'm not extracting a shared helper for the picker, even though TPSettingsActivity builds the same popup almost line for line. That would be a larger refactor with its own risk. For now I just make the names consistent: TPSettingsActivity gets the same rename, and in ControlActivity, imvHistory becomes btnHistory, since it is a Button. That also makes its old explanatory comment about the cast unnecessary.

The main thing to check is that every reference inside the anonymous confirm and cancel listeners is updated, so nothing still points to optionMenu and breaks compilation. I also need to check that no other code in the project refers to the old field names. There is no behaviour to test beyond a build plus a quick manual check: open the picker, confirm a time, and cancel. Both should close the popup, and the begin and end text should update as before.